The view holders in SigninAdapter and the other adapters and dialogs still wrap every findViewById lookup in an explicit cast. These casts are now redundant, and the IDE flags each of them. The code should be cleaned up so the lookups read plainly and stop producing warnings.

In SigninAdapter's ChargeViewHolder constructor, iv_coins, tv_name, tv_coins_number and tv_percent are each assigned with an explicit (ImageView) or (TextView) cast around v.findViewById. The same pattern appears in QuestionBtnAdapter, GoodsAdapter, TaskDataAdapter, TextImageDatasAdapter, LuckDrawAdapter, LuckDrawCodeAdapter, AnswerBtnAdapter and ConfirmCardDialog. Some lines, such as ll_count_down and style1View, already skip the cast. That suggests findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned.

I will drop the casts and change nothing else, rather than also reworking these holders toward view binding. The tv_name.setSelected(true) call and the click listener stay as they are. Inference is unchecked, so an id that points at the wrong widget type would still fail at runtime, exactly as the cast does now. The compile SDK level needs a look to confirm the generic signature. No new test is needed, only a clean build and a quick check that each list still renders.